Plan statistics estimation treats any cast of a column as if it were the column itself. A narrowing cast, such as an integer column cast to short, can wrap or change values, so reusing the column's statistics (distinct counts, ranges) for it gives wrong row-count estimates. Only widening casts, which preserve every value, should keep the column's statistics.

The estimation code, including AggregateEstimation, probably recognises a cast wrapped around an attribute through the CastedAttributeReference extractor and then looks up that attribute's ColumnStat as though the cast were absent. As I understand it, the extractor strips any Cast without checking the direction of the conversion. For a widening cast like IntegerType to LongType that is harmless, since values map one to one. For a narrowing cast like IntegerType to ShortType, distinct inputs can collapse or overflow, so the attribute's distinct count and min/max no longer describe the expression. I still need to confirm how each caller uses the result.

I want the extractor to match only when the cast is a true up-cast, probably decided by Spark's own up-cast rule rather than a hand-written list of type pairs, and to apply the check at every level when casts are nested. A chain that narrows first and then widens, Cast(Cast(a, ShortType), LongType), must be rejected even though its outer step is widening, because the inner step already lost information. When the extractor declines, the expression should fall back to being treated as unknown rather than borrowing stats. A unit test should pin down three cases: a single up-cast yields Some(a), a single down-cast yields None, and the narrow-then-widen chain yields None. This needs the Cast, IntegerType and ShortType imports in the suite.